The binding classes inflate their layouts by passing raw integer resource ids to inflateInternal. A number like 2131558697 breaks quietly whenever resource ids are reassigned, and nobody can tell which layout it means. Each binding should refer to its intended layout by name.

LocationPermissionBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558697, no parent, and attachToRoot false, then casts the result to LocationPermissionBinding. That literal only means something for the resource table it was taken from. If the layout set changes and ids shift, the call can inflate some other layout. The cast would then throw ClassCastException, or the binding would point at the wrong views. The fix is to pass R.layout.location_prompt and add the com.aa.swipe.R import. I am not hard-coding an updated number, because that would fail the same way the next time resources change.

The other bindings carry the same problem and get the same treatment: FennoLia, TopLikes, PartnerItem, the nav bindings, Lottie, VideoControls, SettingsTiers and more. Their parent and attach arguments stay as they are. I still need to confirm that each named layout really produces the binding type it is cast to. A test should inflate LocationPermissionBinding and check that the root is a location_prompt view.